The class in trader.cm that holds account values keyed by account, key and currency is named OrganizerContext. That name says nothing about what it holds, so readers of ClientConnection, AccountCache, AccountTable and others keep having to look it up. It should carry a name that describes what it stores, with no change in behaviour.

Today ClientConnection, when it sets up a portfolio subscription, registers its listener on AccountCache.INSTANCE. It then fetches the per-account values through accountValuesFor(code) into a local typed as OrganizerContext. If that result is not null, it walks all() and casts each entry to AccountValue. The class itself is a synchronized map of account values in which a value with the same account, key and currency replaces the earlier one. Its name hides that purpose.

I rename the class to AccountValueStore and update every user rather than add a subclass or alias, since an alias would leave two names for one thing. Here only the import and the local's declared type change. The null check, the cast and the iteration stay as they are. AccountCache's fields and getters, AccountData, AccountTable's totals, and StrikeNode all need the same edit. Compiling the project is the main check, and existing tests on account-value replacement should still pass unchanged.